The entity's write accessors do not build. Every `$$_hibernate_write_*` method (chain, snapshot, name, description, createdWhen, modifiedWhen, createdBy, modifiedBy) hands `this` to `InlineDirtyCheckerEqualsHelper.areEquals` as a plain `Object`, and the helper does not accept the call in that form. I want these accessors to compile and behave as documented. Writing a different value marks the attribute dirty. Writing the same value again leaves it clean, except where a method deliberately marks the attribute unconditionally. Setters, builders, copy and merge on this entity all route through these accessors, so none of them work until this is fixed.

Each write accessor in this class first compares the incoming value with the current one through `InlineDirtyCheckerEqualsHelper.areEquals`, and calls `$$_hibernate_trackChange` with the attribute name when they differ. The association fields, `chain` and `snapshot`, compare against the raw field. The inherited attributes compare against the value returned by `$$_hibernate_read_X`, so with an interceptor attached the comparison is made against the intercepted value. After that, the interceptor, if any, produces the stored value. All of this is sound apart from the first argument of the call.

That first argument is `(Object)this`. The helper's first parameter is probably typed as the interceptable entity and not as `Object`, which is why the owner object is passed at all: the helper can consult it, for example to check whether the attribute is loaded. An explicit upcast to `Object` throws that static type away, so no overload of `areEquals` applies and the call does not resolve. The cause is the cast alone. The comparison logic and the tracking logic are fine.

The fix is to pass `this` uncast at every call site. Its static type is this class, which implements the interfaces the helper needs, so the call resolves without further help. I keep the `(Object)` casts on the value arguments. They pin overload selection to the reference-comparison variant, which stops `areEquals` being matched against a primitive overload if the helper has any. An alternative would be to cast `this` to the helper's parameter type. That adds noise and couples the code to a type name for no gain, because the class already is that type.

Several edge cases need care. Null on either side must compare cleanly: `setChain(null)` on an already null chain must stay clean, and `setCreatedBy(null)` over an existing user must mark `createdBy`. The createdBy accessor has a comment saying a final unconditional mark makes the attribute dirty even when the same value is written again. I leave that behaviour alone; this fix only concerns the comparison call. The embedded `User` fields also clear and set composite owners, which must keep working. When the owner is unlinked, a later change to the old `User` must no longer dirty the entity.

Beyond this class, other hand-written enhanced entities, and any write accessor in this one outside these methods such as `id`, probably use the same pattern. They need a look for the same cast. The base class routes every getter and setter through these read and write accessors, so a single failing accessor breaks builder construction and copying for this entity.

A test should pin down the following. After clearing dirty attributes, writing the same name and a null chain leaves the dirty set empty. Changing name, description and chain, and nulling createdBy, yields exactly those four names. Mutating a `User` still attached as `modifiedBy` dirties only `modifiedBy`. After `modifiedBy` is replaced, mutating the old user dirties nothing. The builder, `copy` and `merge` paths should also be exercised, because they run through the same accessors.